A few bugs in the demo applet need fixing. Glyphs lose their rightmost ink column when cropped. A tab or other control character in the tunnel scroller text breaks rendering instead of showing as a space. After stop() and start(), the old main loop keeps running and the next part gets no working sound. The applet test should pin all three down.

The main loop in run() continues while m_pThread != null. If start() puts a fresh thread into m_pThread before the old loop checks it, both loops keep running. start() also only sets up the engine on the first call, yet stop() closes the sound system, so a restart has none. Comparing m_pThread with the current thread ends the old loop cleanly, and restarting audio in the non-first branch of start() fixes the sound. The glyph crop treats max as the last ink column, not one past it, which probably drops a column. In the scroller, ch - 32 goes negative for a tab and indexes glyphs out of range, so I clamp it to the space.

In the test, once the engine is up I assert that glyphs[1] of the arcade road state is 48 wide. Then I put a tab in front of the tunnel text. During the first part, I stop and start the applet and join the old thread for up to 2000 ms. It must be dead by then. After that the remaining parts must still advance with space, through the new sound system.